The callback adapter that writes HTTP results into a live-data target keeps that target typed as plain, read-only LiveData, yet it has to set values on it: the body on success, null on failure or an empty body. The target's type should express that it can be written to, so the adapter's writes are type-correct and match the mutable holders the view models now expose.

Today CallbackAdapter4 switches on kind in both onFailure and onResponse. In case 0 it null-checks target before writing. In the default branch it writes without a check. Every path calls setValue, either with the response body or with null, and does so through a local declared as LiveData. Plain LiveData does not offer a public setter, so these locals are typed too loosely for what the code does with them. That is the root of the problem. Alongside this, CommodityViewModel is moving from LiveData<*> and Any? holders to typed NetworkState holders, so the writable side is being made explicit elsewhere as well.

I will retype each local as SettableLiveData, which matches what the code actually needs. I will not add casts at each setValue call. The logic stays as it is: null still stands for a failure or a null body, and case 0 still tolerates a null target. The declared type of the target field probably has to become SettableLiveData too, and whoever builds the adapter has to pass a compatible holder. That needs a look. A test should pin down that success sets the body, that failure and a null body set null, and that case 0 with no target does nothing.